BringIntoViewNode compares its coroutine result against a suspension marker from a separate package and returns a Unit type that is not Kotlin's own. The code should use the standard Kotlin runtime's Unit and COROUTINE_SUSPENDED singleton. Otherwise suspension is not recognised correctly and it does not interoperate with real Kotlin coroutines.

Right now BringIntoViewNode runs BringIntoViewCoroutine through Coroutines.coroutineScope. If the result is the same object as suspension.SuspendMarker.COROUTINE_SUSPENDED, it returns that result. In every other case it returns base.Unit.INSTANCE. The check is a reference comparison. If coroutineScope really returns Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, the check never matches, so the caller gets Unit while the work is still in flight. The Unit it hands back also probably differs from the one Kotlin callers expect.

I'll switch the import to kotlin.Unit and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping a local alias would leave two marker identities in play. The same move to kotlin.Unit, CoroutineSingletons and kotlin.jvm.functions is going on across the other coroutine classes, so these types have to line up everywhere. A test should cover both paths. When the scope suspends, the exact marker instance comes back. When the work finishes inline, kotlin.Unit.INSTANCE comes back.